The action-bar setup methods in the base activity take Drawable arguments, but their parameters are named leftPicId, rightPicId1 and rightPicId, as if they were resource ids. Anyone reading a signature or an IDE hint can think an int id is expected. Across the activities, listener callbacks also use unclear parameter names such as arg0, arg2, paramView and paramBoolean instead of the usual Android names. The parameter names should say what the values are, so that the code reads plainly and is easier to maintain. Behaviour must not change at all.

In AppBaseActivity, the full setActionBar and setTakeAwayActionBar take several Drawable values: the left image, a center image, and two right images. Each is passed directly to setImageDrawable on actionBarLeft, actionBarCenterPic, actionBarRight1 and actionBarRight. All of the shorter setActionBar overloads forward to the eight-argument version and pass null or an empty string for the slots they don't use. Three of those parameters carry an "Id" suffix even though their type is Drawable. Nothing in the code turns an id into a drawable, so the suffix is simply wrong. My guess is that it is left over from a time when these methods took resource ids.

My fix is to rename leftPicId to leftPic, rightPicId1 to rightPic1 and rightPicId to rightPic. centerPic already follows that pattern, so after the rename all the image parameters match. I considered making the methods take ints and resolve the drawables inside, which would make the names accurate. That would change every caller and the public API, though. It would also remove the null-clears-the-image behaviour that the javadoc promises. Renaming touches only names. Java callers pass arguments by position, so no call site has to change. I apply the same rename in every overload and in setTakeAwayActionBar so that they stay consistent.

The rename must not change the order of the slots. In the full method, rightPic1 goes to actionBarRight1 and rightPic goes to actionBarRight, and each overload passes its arguments in that same order. A careless search-and-replace could swap those two, so I check every forwarding call against the eight-argument signature. The centerView handling, the adapter handling and the takeAwayRightView logic lie outside the renamed names and stay as they are.

The same clean-up continues in the activities that extend AppBaseActivity. Anonymous listeners there use arg0, arg1, arg2, arg3, paramView, paramCompoundButton, paramBoolean and paramLong. I rename these to the names the Android framework uses: v for onClick, parent/view/position/id for onItemClick, and buttonView/isChecked for onCheckedChanged. Wherever a body uses its parameter, I update that use too. In AppPoiSearchActivity, arg2 - 1 becomes position - 1 in all three mList lookups, and the existing offset comment stays correct. In AppLocateChangeActivity, !paramBoolean becomes !isChecked, and the inverted-switch comment still applies. The activity-level onClick there switches on v.getId(). I also check that no new name hides a field or local variable in the enclosing activity. id and view in onItemClick are the names I most need to check, probably without trouble, because those bodies use only position. Further files likely carry the same pattern, and I handle them the same way.

Since only names change, the compiled behaviour should match the current code. The main risk is a use of a parameter that I miss. The compiler would catch that as an unresolved symbol, unless a field with the same name exists, in which case it would quietly bind to the field. That is why the shadowing check matters.

For tests, I want the action-bar methods to still put each Drawable in the same ImageView. In particular, passing two different drawables through setActionBar(left, title, right1, right) should leave right1 on actionBarRight1 and right on actionBarRight. Null slots should still clear their images. For the POI search, tapping list position 1 should still return the extras from mList.get(0) under result code 3333. For the location switch, unchecking it should still store "1" and checking it should still store "0".